The seckill (flash-sale) detail screen no longer builds. The view model it uses, the WeChat share helper and the countdown widget have had their methods renamed or moved, and this activity still calls them by their old names and imports. I want the screen brought back in line with those renamed APIs so the project compiles again. Favoriting a product, loading the recommended goods, sharing, loading the user's addresses and the end-of-sale countdown should keep working exactly as before, with no change in behaviour.

Several members this activity depends on have been renamed elsewhere. `requestCollect` calls `viewModel.collectGoods(0, goodsId)`. `loadRecommendGoods` calls `getBottomGoodsList(1, 10)`, and `loadUserAddresses` calls `getUserAddressList()`. `onShareClick` goes through `ShareHelperHolder.share` from the `share` package. The countdown timer drives `countDownDetail` with `updateTime` and `reset`. The same kind of renaming is happening in sibling screens such as the coupon centre, order confirmation and my-evaluations, so this file is one piece of a broader rename.

The fix is to point each call at its new name and leave the rest alone. That means `toggleFavorite`, `getRecommendGoods`, `loadUserAddresses` on the view model, `WeChatShareHelper.shareWhenReady` imported from `app.wechat`, and `updateCountDown` and `clearTexts` on the countdown view. Arguments, observers and the code around each call stay as they are. I considered adding forwarding methods under the old names instead, but that would keep two names for one operation. The rest of the codebase is moving to the new names, so I'm updating the callers.

Matching by name is not enough, though. I still need to check that each new method takes the same parameters and returns the same kind of LiveData or result. `toggleFavorite` should still take a type and an id. `getRecommendGoods` should still take a page and a size and return something with `getRows()`. The address result should still expose `getData()`. `shareWhenReady` probably does more than just rename `share`, since its name suggests it may wait before sharing. I should check that it accepts the same argument list, starting with the activity, "saleInfo" and the goods id string. I also need to confirm that `clearTexts` blanks the countdown the way `reset` did, because it now runs right after "活动已结束" is set.

A test should pin down that the screen compiles and that observable behaviour is unchanged. Favoriting should still flip `collected`. Recommended goods should still reach `bottomGoodsAdapter`. Any saved address should still set the address state. The countdown should still show 3, 2, 1, then on the fourth tick stop the timer, set the price text to "活动已结束" and clear the countdown view.